SubscriptionReply, and the other wire structs in the service packages, refer to their serialization and hashing helpers through short, unclear single-letter types and methods (`d`, `j`, `m`, `p`, `f`, `k`, `a_2`, `.a(...)`, `.b`, `.c`). Reading `read()`, `write()`, `compareTo()` or `hashCode()` means guessing what each call does. The structs should use the readable Thrift protocol types and the commons-lang hash builder by their real names. They should also implement the project's named struct interface. Behaviour and the wire format must not change, so peers stay compatible.

Today SubscriptionReply implements `e` and describes its five fields with `d` instances. Each `d` carries a name, a wire type byte and a short id. `read()` takes a `j`, loops on `readFieldBegin()`, stops when `__field.b` is 0, and switches on `__field.c`. It checks the wire type of each known id and otherwise calls `m.a(iprot, __field.b)`. `write()` opens with `new p("SubscriptionReply")` and writes the property list with `new org.a.a.b.f((byte)12, size)`. `compareTo()` goes through `f.a(...)`, and `hashCode()` builds through `a_2.a(...)`. Functionally this is a normal Thrift struct. The problem is that nothing in the names says so.

From the way each name is used, the mapping is clear. `d` is a field descriptor with `b` as type and `c` as id. `j` is the protocol and `k` is its exception. `m.a` skips a value of a given type, and `p` is the struct header. The list header exposes its count as `b`. `f.a` is the helper's null-aware compareTo. `a_2` is a hash code builder whose `.a(x)` appends and whose `.a()` finishes. So I swap each for TField with `.type` and `.id`, TProtocol, TException and TProtocolUtil.skip. The struct header becomes TStruct and the list header becomes TList with `.size`. Comparisons go through TBaseHelper.compareTo, and hashing uses HashCodeBuilder with append and toHashCode. The class implements ThriftStruct in place of `e`. I considered a local wrapper or alias layer that would keep the short names and only document them. That keeps two vocabularies alive, and the surrounding code already reads like standard Thrift output, so direct use of the library types is simpler.

The descriptors keep exactly the same field ids and type bytes. These are 11/1, 10/2, 8/3, 8/4 and 15/5, with list elements declared as type 12. The comments in this class warn that `read()` matches on those numbers. The presence rules stay as they are too. `hashCode()` still treats expirationTimeInMillis as always present and hashes the enums through `getValue()`. `write()` still calls `validate()` first, and `validate()` stays empty apart from its new exception type. An unknown result or reason number still reads back as null through `findByValue`.

There are a few edge cases to confirm. `TBaseHelper.compareTo` is called with booleans, a long, a String, the two enum types and a List<Property>. The library probably has overloads that fit each of these, but the enum and list cases need a look. `Property` must have a `write`/`read` that accepts a TProtocol, or the nested calls in the list loop won't compile. I also need to check that `com.amazon.whisperlink.thrift.ThriftStruct` exists and declares `read`/`write` with these signatures.

This can't be done one file at a time. ActivityProviderSubscription, ActivityRegistrarSubscription, DeviceServiceAccessibilityInfo and the remaining structs get the same import swap and the same renames. Otherwise any struct that nests another will fail to compile against mixed protocol types. Callers that pass protocol objects into these structs probably need their parameter types updated as well. Those still need a look.

A test should round-trip a fully populated SubscriptionReply through a protocol and compare the result with `equals`. The same test should repeat with subscriptionId, result, reason and subscribedProperties left null, to confirm they are omitted and read back unset. A second test should feed bytes containing an unknown field id, and a known id with the wrong type, to check that both are skipped. Equal instances should hash equally. `compareTo` should order first by presence and then by value, field by field in id order.